The menu tests leave two behaviours unchecked. First, the admin "regions unclaimed" menu (opened with /nrm adminaction regions unclaimed) is never paged forward, so a broken next-page button would go unnoticed. Second, when the s4 contract ends, the tests check that the database rows are cleared but not that the shop's WorldGuard region loses its owners and members. Both should be covered so that regressions surface.

The pagination test in ZMenuMenusTest seeds listings with shop ids starting with "p". It checks that Bob sees a "52: ARROW \"Previous\"" button and that clicking slot 52 takes him back to a page without one. The admin unclaimed-regions view is a different menu and is not exercised at all. I'll reuse the seeded data inside the same try/finally, so the existing cleanup of 'p%' listings still applies. Alice opens the admin action, clicks slot 53 left, and the test asserts the Previous arrow appears. That proves the menu has a second page and that the next button works. I join the output into the failure message, as the neighbouring assertions do.

For the s4 case the test already asserts that owner_uuid is null and that nrm_members and nrm_subleases are empty. The DB state alone doesn't prove the in-world protection was stripped. I'll ask WorldGuard directly. I get the region container for the Bukkit world "world" through BukkitAdapter, look up "shop4", and assert that both the owner and member UUID sets are empty. If the region were missing, the test would fail on a null, which is acceptable since the region should exist. This needs imports for BukkitAdapter, WorldGuard, ProtectedRegion and Bukkit. I'm assuming shop s4 maps to region "shop4" and lives in "world"; that mapping still needs a check against the test fixtures.